The search results "articles" tab does not build against the real libraries. Its pull-to-refresh setup and its fragment-result wiring use names that are unclear and do not match the SmartRefreshLayout or AndroidX Fragment APIs the project depends on. Please make this screen compile again and behave as intended: pulling down refreshes the search, the retry button starts a refresh, loading indicators stop when a request finishes, tapping a news tab scrolls to the chosen position, and an empty first result still asks the parent to switch tabs. Sibling search and news screens need the same treatment.

Today the articles fragment wires its `SmartRefreshLayout` through calls like `B(...)`, `z(false)`, `o()`, `r()` and `p()`. It implements a listener type imported as `ng.RefreshLoadMoreListener` whose `onRefresh` takes a `SmartRefreshLayout`. It talks to the parent through `parentFragmentManager.b0(...)` and `a0(...)` with an `androidx.fragment.app.f0_2` listener that overrides `a(data, requestKey)`. None of these names match the published APIs, so the file probably cannot compile. A later line already calls `binding.refreshLayout.setEnableLoadMore(state.isNext)` by its real name, which tells me which library surface is expected. The intent of each call is clear from context: register a refresh/load-more listener, disable load-more at start, auto-refresh on retry, and finish both refresh and load-more once `isRequest` is false.

I'll map each call to its real counterpart: `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The listener callbacks take the `RefreshLayout` interface from the library's `api` package, not the concrete `SmartRefreshLayout`, so the `onRefresh` parameter type has to change. The `onLoadMore` override that dispatches `SearchAction.Reset` needs a look so its parameter matches too. I'll import `OnRefreshLoadMoreListener` under the alias `RefreshLoadMoreListener` so the anonymous object reads as before, the same approach I'm taking in the comment-reply screen. I considered splitting into separate refresh and load-more listeners, but one combined listener keeps the shape of the code and the dispatch mapping unchanged.

The fragment-result calls need the most care because the argument order differs. The current `a0(Bundle(), "key_switch_tab")` puts the bundle first, while `setFragmentResult` takes the request key first. Likewise `FragmentResultListener.onFragmentResult` receives `(requestKey, result)`, the reverse of the current `a(data, requestKey)`. If I swapped only the names, the types would not line up, and the calls and the override would not compile. So I'm reordering the parameters explicitly in both places.

The same renames have to land in the video search fragment, the comment-reply fragment, the news category refresh listener, and the refresh, extra-refresh and category result listeners in the news main package. Some of those also use the unclear `d4.withState`, which should become `com.airbnb.mvrx.withState`. The `SmartRefreshLayout` import here may end up unused once the callback types change, which is harmless but worth tidying.

A test should check that a refresh gesture dispatches `SearchAction.Refresh` and a load-more dispatches `SearchAction.Reset`. It should check that both finish calls run when `isRequest` is false, and that the retry tap triggers `autoRefresh`. It should check that a `"key_tab_news_click"` result delivers the `position` from the bundle. Finally, `"key_switch_tab"` should be sent with an empty bundle only when `hasMore`, an empty list and `isLoading` all hold, and `hasMore` should then be false so it is not sent again.